The favourite-update command still builds its analytics parameters through the old analytics() tracking-parameters accessor on the home appliance model. It should take them from the model's analytics data provider, matching the other dishwasher commands that are moving off the older appliance API.

Today UpdateFavoriteCommand calls homeApplianceModel.analytics().trackingParameters(). It then adds the chosen program option values and the selected program key to that map and sends it with the "Tap.Button.UpdateFavorite" event. The model now exposes analyticsDataProvider. SelectProgramCommand and StoreAsFavoriteActionsProvider are switching to analyticsDataProvider.toAnalyticsMap().toMutableMap(), so I do the same here. toAnalyticsMap() probably returns a read-only map. Taking a mutable copy lets the apply block keep its putAll and put calls, and the provider's own data is never written to. The order of the merge stays as it is: option values are added after the base parameters, and the program key after that.

The action lambda ends in a bare Observable.empty(), and its type is probably not being inferred anymore. I will write Observable.empty<Any>(), as the sibling commands do. The enablement stream, Observable.just(true), stays as it is. A test should check that the tracked map contains the provider's entries, the option values and the program key. It should also check that the provider's map is left unchanged.